Downloads started from the recommended-apps screen run on HomeActivity, and Home is supposed to release them when it is destroyed. The recommend-app tests never destroy Home, so that release path is never exercised. It should be covered, including the case where several Home instances are destroyed one after another following a single download. That sequence must not fail, and whatever the download set up should be released only once, not once per destroyed Home.

Right now setUp builds HomeActivity with setup().get() and throws away the controller. The test has no handle to move Home through the rest of its lifecycle, and tearDown only stops the VideoApiServer. Every test leaves Home alive. If Home releases the downloads started on it in its destroy path, no test ever runs that code, and a fault there goes unnoticed.

I'll keep the ActivityController<HomeActivity> as a field, take home from it, and in tearDown run pause().stop().destroy() before stopping the server. I prefer this to building a separate Home inside one test. It sends every test through a realistic teardown on the same instance that started the download. That instance is the one that matters, because DownloadManagerHelper runs on Home.

The risky case is several Homes going away after one download. Suppose the helper registers something process-wide when a download starts, and any Home's destroy tries to undo it. Then a second destroy would probably release twice, and that could throw; unregistering an already-unregistered receiver is one likely cause. Fixing that likely means the release happens once; whether HomeActivity or DownloadManagerHelper needs the change still needs a look. The test I'll add calls download(), then builds and fully destroys two more Homes in a loop. The tearDown destroy of the original Home follows them, so that is a third release attempt. The test passes if none of these calls throws.